Several model and entity classes carry accessors that nothing in the project calls, mostly setters and a few getters. DetailShowTagEntity is one of them. This dead code clutters the models and triggers unused-member warnings. Remove the unused accessors so that only the ones the app actually uses remain.

DetailShowTagEntity is a Serializable holder for tag data. It exposes a getter and a setter for tag_content, keyword, type, brand_id, series_id, tag_id and new_tags. As far as I can tell, nothing in the project writes these fields through the setters. The object is probably filled by deserialization, which sets fields directly, and the screens only read from it. The setters are therefore dead weight. I'm dropping them and keeping every getter, including isNew_tags, because callers rely on those. This fits a wider sweep of the same kind in other beans. There, the setters that are still used, such as setFollow in AttentionListEntity, stay.

The main risk is reflection-based access. If some JSON library or mapping code needs setters, removing them breaks it silently. Before removing, I still need to confirm that the serializer in use binds to fields and not to bean properties. I also need to search for callers, including Kotlin property syntax. Tests should check that a parsed tag response still fills every getter correctly, and the build itself will flag any direct callers that remain.